The dimension option tree built for budget analysis only holds the top-level selected members. Any selected member whose ancestor is also selected is dropped, so users lose part of their selection. Selected descendants should appear nested under their nearest selected ancestor.

Right now the method walks each option's member ancestry through modelCacheHelper.getMember and getParent. It adds a TreeNode under the root only when no ancestor is in optionSet. Otherwise the option is skipped, so nested selections never reach the result. The ancestor walk already stops at the first selected ancestor, which is the nearest one. I keep that loop but record the ancestor's number instead of a boolean. Every option then gets a node whose parent key is either dimKey or that ancestor number. Top-level nodes still go into root's children. The others are grouped by parent in a map and attached at the end.

I attach only after the loop. A descendant can come before its ancestor in options, so its parent node may not exist yet while I'm still iterating. Each parent number comes from optionSet, so nodes.get should always find it, assuming options has no duplicates. If there are duplicates, a later node overwrites the earlier one in nodes, but both stay in the lists. I still need to check that TreeNode's constructor takes the parent key first and that setChildren accepts a List. A test should pin down a grandchild selected without its parent ending up under the grandparent, and a child listed before its parent still being nested correctly.